Request codes for HTTP calls are written as bare numbers (20212, 20227, 10022 and others) in many fragments, activities and in the orders test. This is hard to read and easy to get out of step. Each code should be named once and shared by the request, its response handler and the tests.

Every screen passes a literal int to AnsynHttpRequest.requestGetOrPost and then compares resultCode against the same literal in onSuccessHttp. The screens include OrderBookingFragment, OrderFinishedFragment, MineFragment, UserInfoActivity, UpdateNameActivity, CashActivity and RechargeActivity. The orders test also hard-codes 20212 when it calls f.onSuccessHttp. If a code changes in one place, the handler silently stops matching. I am moving the codes into a shared class in com.obbero.http, Constant, with names like HOMEPAGE_ORDERFORM and HTTP_SETTING. The values must stay the same so behavior does not change. MineFragment uses the code as a switch case label, so the fields must be compile-time static final ints.

Some codes are shared. UserInfoActivity and UpdateNameActivity both use 10022 for the same settings endpoint, and both should point at one HTTP_SETTING name. In the test, I switch the literal to Constant.HOMEPAGE_ORDERFORM so it follows whatever the fragment dispatches on. The test should still check that the carlock control is shown and that the cancel button is disabled for that response.